Closing the rating dialog with its close button dismisses it and records no rating, but the pulsing animation on the fifth star probably keeps running afterwards. Once the dialog is closed, that animation should stop, so it does no work and does not scale a view that is no longer on screen.

The rating dialog pulses the fifth star (star_star5) by scaling it, and the close button dismisses the dialog without setting "cdts_rated_app_start". Nothing seems to cancel the pulse when the dialog closes, so it probably keeps animating in the background. I need to cancel the animator on dismiss. Tying this to dismissal rather than only to the close button's click handler should also cover other ways the dialog goes away. I still need to look at how the pulse is started and whether it is an ObjectAnimator or a view animation.

The test has to show that the pulse is actually running before the close. If I use idleFor, it runs the animation to its end, so I step the main looper one task at a time for about 300 ms and check that star5's scaleX is above 1. After the click, I note the current scale, idle for 1000 ms, and assert that it has not changed. If the animator were still live, it would move the scale.